The notification-routing code in MainActivity reads intent extras through hand-typed string literals ("open_sales_notification", "todo_notification_uid", "todo_notification_scope", "todo_notification_company"). The code that writes those extras spells the same keys in other places, so one typo or rename on either side would quietly stop a sales or todo notification from opening its screen. The aim is for every reader and writer of these keys to share a single definition, so they cannot drift apart, with no change in behaviour.

Right now openSalesIfRequested checks and then removes a literal "open_sales_notification" extra. The todo path reads its uid, scope and company extras by literal strings. TodoPush already declares COMPANY as "todo_notification_company" and uses SCOPE, UID and COMPANY when it builds the notification intent, so MainActivity is probably reading copies of keys that TodoPush owns. I'll read them as TodoPush.UID, TodoPush.SCOPE and TodoPush.COMPANY. For the sales flag I'll use SalesPush.OPEN, which SalesPush needs to expose if it doesn't already. LoginActivity also removes the sales extra by literal, so it moves to the same constant, or the cleanup there could miss. The same sweep covers "open_todo" in TodoPush and BaseActivity, switching them to MainActivity.EXTRA_OPEN_TODO, which this file already uses.

The values have to stay byte-for-byte the same. Notifications already posted still hold the old key names in their PendingIntents. I need to confirm SalesPush.OPEN is "open_sales_notification" and that TodoPush.UID and SCOPE match the old literals. The "private" fallback for scope and the "company" comparison stay literal, since they are values, not keys. A test should build an intent the way TodoPush and SalesPush do and check that MainActivity opens the matching fragment and removes the extra. It should also check that a company mismatch is still rejected.